Each time a new mini-game view is loaded, a fresh listener on the manager's state flow is started, but the ones from earlier loads keep running. Old games keep reacting to state changes, and the work is duplicated. Only the listener for the current view should stay active.

Right now, when `load(mgId, loginCode, activity)` returns a non-null view, the manager starts a new collection of `bridge.stateFlow` through `flatMapLatest`, as the comment about re-listening for every new view asks. Nothing keeps a reference to the resulting job, though. A second or third load just stacks another collector on top of the earlier ones in the manager's scope. The `flatMapLatest` only swaps inner flows within a single collection. It does nothing across separate loads.

The smallest fix is to hold the launched job in a private nullable `Job` field, cancel whatever is there before subscribing, and store the new one. I don't want to call `cancelChildren` on the whole scope, because that would also kill unrelated coroutines the manager runs. On the first load the field is null, so nothing is cancelled. A test should load twice and check that a state emission reaches only the second view's listener, and that the first job is cancelled.